The cloud clients (weather, wallpaper, file check, collection and others) build their requests and listeners on the project's own network wrapper, with types like NetworkRequest and Response2. The wanted outcome is that these clients talk to Volley directly, using Volley's request, listener and error types end to end. Then the code matches what the shared JSON and error listener adapters and the request helper expect, and there is one request model instead of two. The weather requester should build and submit its realtime, five-day, hourly and city-code requests exactly as today, just typed against Volley.

Today the weather requester imports NetworkRequest and Response2 from the cloud network package. Its builders, buildRealtimeRequest, buildFivedaysRequest, buildHoursRequest and the public buildCityCodeRequest, all return NetworkRequest<?>. Each matching entry point stores that result in a local and passes it to CloudRequestHelper.add together with this. The listener factories return Response2.ResponseListener<JSONObject> and Response2.ErrorListener. Both wrap the caller's WeatherCloudListener in a JsonResponseListener or an ErrorResponseListener, and each request gets a fresh pair.

The need comes from the move to Volley across the cloud package. The wallpaper client, FileCheckRequest and CollectionRequest are switching to com.android.volley Request, Response.Listener, Response.ErrorListener and VolleyError in the same sweep. Because the shared adapters are being moved over, this class has to follow. Otherwise its declared return types no longer line up with what it actually returns. That is probably why the change reaches into every client rather than just the network layer.

I keep it a type-level swap. I replace the two old imports with com.android.volley.Request and com.android.volley.Response, and change every signature and local from NetworkRequest<?> to Request<?>. The two listener factories become Response.Listener<JSONObject> and Response.ErrorListener. One alternative is to keep the wrapper types as aliases or thin subclasses over Volley. That would keep two names for the same thing, which is the confusion this sweep removes. Parameter building stays untouched: the cityCode key, the fillCommonParams call placed before the query and signature, and the locality handling in the city-code builder. The early-return paths before each add call also stay as they are.

There are a few edge cases. In this file the simple name Request does not clash with anything, so the short import is fine. FileCheckRequest and CollectionRequest already extend com.syteza.cloud.base.Request, which is why that class spells out com.android.volley.Request in full. buildCityCodeRequest is public, so its return type change reaches any outside caller. Those callers still need a look to confirm they accept a Volley Request<?>. The request objects built inside the builders, which I don't touch, must actually produce Volley requests for this to compile. CloudRequestHelper.add must also accept a Volley Request with a tag, and that still needs checking.

For tests, I'd pin down that each builder returns a Volley Request<?> and that the URL and signed query string stay the same for a given cityCode and token. A fake WeatherCloudListener should receive a JSON object on success. On a Volley error such as a timeout or no connection, it should receive the same code and message the old wrapper produced. The city-code builder should also encode the admin area, locality and sub-locality exactly as before.